On the equipment screen, a wall at the third upgrade level shows the same fence image as a wall at the second level, so players cannot see that the upgrade took effect. Each wall level should show its own fence art, with the third level showing the third fence image.

In UI_EquipMent, the wall image comes from a chain of comparisons of wallLevel against wallAndCatapultLevel entries. Index 1 maps to GameBg_zhalan2_1_png and index 3 to GameBg_zhalan4_1_png. Index 2 also maps to GameBg_zhalan2_1_png. That looks like a copy-paste slip. The naming pattern makes it clear index 2 should use GameBg_zhalan3_1_png. The fix is to change that one asset reference. Rewriting the chain as a table lookup would be tidier, but it isn't needed to fix the visual bug, and it would touch the branches around it.

I should confirm that OtherImageDef defines GameBg_zhalan3_1_png and that the region is in the atlas this module loads. If it isn't, getAtlasRegion would probably return nothing. A check should show that each of the four wall levels produces a different region, and that level 2 gets the zhalan3 image.